The menu screens reach shared images and sprites by bare array positions such as 15, 40, 11 or 14. Nobody reading the painting or layout code can tell which picture a number means without opening the resource tables, and a renumbered resource would silently break several screens at once. I want the main menu, and the other screens that use the same resources, to refer to them by meaningful names. Everything on screen must look and behave exactly as it does now, including button sizes and positions. The point is readability and safer future edits.

The main menu paint routine draws its background from resImgs[40]. It skins each of its seven item rectangles with resSprs[14] when the item is held and resSprs[12] otherwise. It puts the play icon from resImgs[15] at the centre of the play item. It shows resSprs[13] on frame 0 or 1 depending on SoundManager.bSoundsOn, and it draws resImgs[41] and resImgs[9] for the about and quit items. The arrows come from resSprs[11], with frame 0 on the left and frame 1 on the right. Layout also depends on these numbers: selectItemWithLoading is one and a half times the width of image 15 wide. None of those numbers says what it is. The only hint is the comments, and a comment like "Sprite 11 serves both arrows" is the only place that says 11 means arrows.

The fix is to give each index a name on Resources and use the name at every call site: IMG_MENU_BG, IMG_PLAY, IMG_MENU_ABOUT, IMG_EXIT, SPR_WINDOW_SKIN, SPR_WINDOW_SKIN_HIGHLIGHTED, SPR_SOUNDS and SPR_ARROWS. I'm keeping the arrays and the indexing exactly as they are. I could wrap access in getter methods or an enum-like lookup, but that would touch every caller's shape and add overhead on a small device for no gain. Static final int constants are inlined by the compiler, so the generated code stays the same. Reading resSprs[Resources.SPR_ARROWS] is longer than resSprs[11], but it explains itself.

This has to be a pure rename, so each constant must equal the number it replaces. That includes the odd-looking cases. The select-level back button and the menu's loading rectangle take their width from the play image, not from the back image they draw. I keep them on IMG_PLAY so their geometry doesn't change. Whether that sizing is intended is a separate question and doesn't belong in this pass. The sound sprite's frame numbers 0 and 1 and the arrow frames are positions within a sprite rather than resource indices, so they stay as literals. resImgs[7] for the instructions icon also stays numeric in this file for now. I'd rather leave a literal than guess a name for it.

The same indices appear in the pack and level selection screens and in the instructions screen, so they have to move together. Otherwise the constants would sit next to raw numbers meaning the same thing. That covers the menu background, both window skins, the arrows, the two table corner images 43 and 44 (IMG_SKIN_BG1 and IMG_SKIN_BG2), the back image 8 (IMG_BACK) and the main text bundle. In the instructions screen the text bundle 0 becomes TEXT_MAIN, and its string ids 2 and 15 become TEXT_MAIN_INSTRUCTIONS and TEXT_CONTROLS_TOUCH. Resources itself needs the declarations. Other screens probably use these indices as well and still need a look. The load lists, such as loadImages(new int[] { 40, 8, 43, 44 }), keep their numbers here, and I'll leave them alone for this pass.

The one real risk is a constant with the wrong value. That would draw the wrong picture, or run past the loaded set and leave a null image. The arrays are filled by loadImages and loadSprites only for the indices each screen asks for, so a mistyped constant pointing at an unloaded slot would only show up at paint time.

A test should pin each new constant to its old numeric value: IMG_PLAY to 15, IMG_MENU_BG to 40, SPR_ARROWS to 11, and so on. Beyond that, I'll render each affected screen, the main menu in both sound states, and compare the output and the computed rectangles, selectItemWithLoading in particular, against the current build.